The countdown coroutine behind the OTP resend timer depends on coroutine base types and helpers with unclear names, so it is hard to tell what it extends, what it returns, or how it handles a failed result. I want it built on the standard Kotlin coroutine types so it reads like normal coroutine code. The status objects it produces should also spell out their settings instead of passing opaque numeric codes: only the resend button should be actionable, the countdown and blank states should not, and the blank state should get a real grey text colour rather than zero.

Right now `CountdownCoroutine` extends `t8.i` and implements `B8.m_2`. Its completion parameters are typed `r8.d_2`, `invoke` passes `n8.D_2.a` into `invokeSuspend`, and the body starts by reading `s8.a_2.COROUTINE_SUSPENDED` and calling `z5.a_2.W(param1)`. From how they are used, these are probably the suspend-lambda base class, a two-argument function type, the continuation, the Unit value, the suspended marker and the result-failure check. The names themselves are unclear, though, and nobody reading the class can confirm that. In mode 0 it maps `remainingSeconds` to a status: per the comment, 5 and 0 both give the plural "secs" countdown, -1 gives the resend button, and -2 or lower gives the empty string. Any other mode returns `!j1.a_2.k(inputDuration)`.

I want to use what those names most likely mean. The class will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The completion will be a `Continuation`, `invoke` will pass `Unit.INSTANCE`, and the body will use `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. That keeps the structure the same: the `mode` switch, `create` building a fresh instance with arity 2, and `invoke` delegating to `create(...).invokeSuspend(...)`. I could wrap the opaque types in clearer aliases instead, but that leaves the real contract hidden. Rewriting the class as a plain suspend function would mean changing every caller of the `mode` dispatch, which goes further than needed. The `coroutineSuspended` local stays unused, as it is today. I am leaving `j1.a_2.k` alone for now because I can't tell what it does, and it needs its own look.

The status construction also passes trailing ints: 16 for the countdown, 10 for the resend button and 30 for the empty state. These look like packed default-argument masks, not real values. They become explicit booleans: false for the countdown, true for resend, false for empty. I read this flag as "is actionable", which matches the resend button being the only one a user taps. The empty state currently passes 0 as its colour. It will pass `R.color.spay_text_color_grey` so it never carries a zero resource id. I need to check that the resource exists, and that `ResendCodeStatusBtn` and the countdown status class take a boolean last parameter with these meanings. Both constructors probably change alongside this.

The same move to standard types is happening elsewhere. `ComponentProvider` now implements `javax.inject.Provider` and casts its field to that type before calling `get()`. I'll need to find the other callers that construct `CountdownCoroutine` or pass it a completion and switch them to `Continuation` too, or the build won't link.

For tests, I'd run mode 0 with `remainingSeconds` set to 5, 0, -1 and -2, and assert the status type, text resource, colour and boolean for each. The key points are that -1 is the only actionable case and that -2 uses the grey colour rather than 0. I'd also check that a failed `Result` passed into `invokeSuspend` throws, and that a non-zero mode still returns a Boolean.